The day/night display mode is checked all over the app by comparing against the raw numbers 1 and 2 (for example `mode == 1`, `examCurMode==2`). Nothing says which number means day and which means night, so the code is hard to read and easy to get wrong. These checks should read as day versus night without changing any behaviour.

Today `initModeType` in MyExerciseActivity styles the list divider and note background when `mode == 1`. The toast layout picks its night selectors when `mode == 2`. ExamActivity, AbilityAssessReportActivity and several adapters (RecomendListAdapter, ChapterSelectAdapter, NoteResultAdapter, MessageAdapter) branch on the same bare 1 and 2. The mode values probably come from the "setMode" preference, which defaults to 1. The meaning only shows up in comments, such as the one in ExamActivity noting the night case. I'll name the two values once, as day and night constants in the shared `wyk8.com.jla.config.SysPmtPinterface` config, and have every comparison refer to them. I'll keep each comparison's direction, so a check for 1 stays a day check and a check for 2 stays a night check. Each else-branch then keeps catching whatever other value it caught before.

The constants must equal exactly 1 and 2, or the saved preferences and every branch would flip. Each touched file needs the config import if it lacks one. Places that assign the mode, such as ExamActivity toggling `examCurMode = 2` and calling `handleTitle(..., 1)`, and the `getInt("setMode", 1)` default, still use literals. They need a look later. A test should confirm the constants resolve to 1 and 2 and that the day and night styling stays the same for each stored value.